Reading a file by its id without being logged in does not behave sensibly today. With no user name, the read-rights check for a file does not plainly say no. It should answer that nobody without a user name may read any file, whatever the file's class.

Today hasRightsToReadFile looks up the file's docClassId. It builds a DocumentSearch for the user, with the level of the read right on that class, or -1 when the file is missing. It restricts the search to the one fileId and returns whether the count is above zero. Nothing checks the user name itself. With null, the answer depends on how DocumentSearch and checkRight treat a missing user, and I would rather not rely on that. This matters more now that the file servlet no longer fails when there is no session: it passes a null userName on to Authorization instead.

The fix I want is for the method to return false whenever userName is null. I make userName != null the first operand of the returned conjunction, so search.count() never runs for a null user. The lookup, checkRight (when the file exists) and the DocumentSearch constructor do still run before it. An early return at the top of the method would skip them too, and is worth weighing. The SQLException path still returns false, and I update the doc comment to say that no user reads nothing. The servlet calls an overload that takes processRightKey. I need to check whether that overload goes through this method, or whether it needs the same guard. A test should show three things: a null user gets false for an existing file, a user holding the read right still gets true, and a missing file still gets false.